The monetisation web view screen no longer compiles. It still uses the old getter and setter style for the terms-and-conditions page session id and for the locale segment, and those accessors are now plain properties. The screen should compile again while keeping its current behaviour: it records a fresh page session id on setup and opens the premium URL with the current locale segment and the stored SSO token.

Today the fragment calls PageSessionIdData.setTermsAndConditionPageSessionId(Utils.helper.pageSessionId()) when the view is set up. In setupWebView it builds both URL variants with LocaleHelper.getLocaleSegment(): one when the "web_url" argument is null, and one that appends that argument as a path. PageSessionIdData and LocaleHelper now expose these values as Kotlin properties, so the explicit get/set calls probably no longer resolve. Other callers, such as the terms and WhoLearning screens and the login and OTP screens, are moving to the same property form at the same time. I'll switch to assigning termsAndConditionPageSessionId and reading localeSegment directly. I'm not adding wrapper functions back, because that would keep two ways of reaching the same state.

Behaviour should not change. The session id is still generated from Utils.helper.pageSessionId() before the back-press callback is registered. Both URL branches keep the same shape: base URL, locale segment, an optional web_url path, then "?lr=" with the SSO token or an empty string. Remaining call sites in files I haven't touched still need a check for the old accessor names. A test should confirm two things: that a session id is stored after setup, and that each URL branch contains the expected locale segment and token.